The SideViewTest Robolectric test pins its run to a plain Application through a per-class config annotation. This overrides whatever application and configuration the project sets up, and it is extra boilerplate. The test should run under the project's default Robolectric setup like the other tests, with no per-class override.

SideViewTest runs under RobolectricTestRunner, and right now it carries @Config(application = Application.class). That forces Robolectric to build a bare android.app.Application for this class instead of the one the manifest or the shared Robolectric configuration would supply. It probably appeared as a workaround when the real application class could not start in tests. The other files changing alongside this probably make the default setup usable, so the override is no longer needed. I delete the annotation and the two imports it used, Application and org.robolectric.annotation.Config, and leave the runner as it is. I considered keeping the annotation and pointing it at the real application class. I decided against that because it would still duplicate configuration that belongs in one shared place.

I still need to check the shared Robolectric configuration and the application's onCreate. The test builds views from RuntimeEnvironment and sends MotionEvents to SideView, so that startup path must run cleanly under the test runner. The test should keep asserting the same thing as before: a touch maps to the section under the finger.